When a teacher edits a timed quiz whose answers are released manually, switches it to untimed, then back to timed, the saved quiz no longer keeps the manual answer release setting. It should still save manual release (answerReleaseOption 1). Otherwise the teacher's choice is silently lost and answers may be released when they didn't intend it.

Only this test changes. So I am pinning down behaviour through QuizSetTimeActivity rather than editing the activity. The scenario opens the activity in edit mode with curType "2" and a session bean. The quiz params carry autoEnd "1" and answerReleaseOption 1. I then click rbNoTimeIsSetting, then rbSetTime. Probably picking untimed resets or hides the answer-release choice. The worry is that coming back to timed leaves it at a default instead of the value the quiz was loaded with. I still need to look at how the radio handlers write to mViewModel.createNewQuizParamsBean to know whether the current code already keeps the value.

The assertion checks the saved state on the view model, not the state of the widgets. The saved value is what gets submitted, and a view can look right while the bean is wrong. I use the same Robolectric setup and Jobs.click helper as the nearby tests, so it fits the file. Edge cases worth covering later are a round trip that starts untimed, and a starting value other than manual. This test covers only the manual-release case the task names.